The error handlers in several activities check `e != null && e instanceof ConnectException` before choosing the network-error toast. The null check adds nothing and makes the condition harder to read. We want the same messages shown with a simpler condition, applied the same way in every activity that uses this pattern.

In WZWJFunActivity's error callback, the toast text comes from a chain of choices. A ConnectException gets dialog_tip_net_error. Otherwise response.data.toString() is used when response and its data are non-null. Otherwise dialog_tip_null_error is used. The ConnectException test is guarded by `e != null`, but Java's instanceof already evaluates to false for a null reference. So the guard is redundant, and dropping it leaves behaviour unchanged. When e is null, the code still falls through to the response branch exactly as before. I'm leaving the response null checks alone because those dereference fields and are needed.

Other activities repeat the same guard, some inline in a ternary and some in an if statement. These include ZBDetailActivity, ZBFunActivity, WJDJFunActivity, WJZXFunActivity, WZWFunActivity, ZGZFunActivity and ZXXQDetailActivity. WZWFunActivity names the parameter exception. I'll simplify them all together so they stay consistent. A test should cover three cases: a null exception with response data shows that data, a ConnectException shows the network tip, and a null exception with a null response shows the generic tip.